The shared helper class in app.callbacks is named AppUtils, which says nothing about what it belongs to. The calendar app's screens call it for toasts, theme colours, network checks, progress dialogs and date padding. It should carry a name that fits the calendar app. Every screen should keep behaving exactly as it does now.

Today Item_add imports app.callbacks.AppUtils and calls two static helpers on it. showCenteredToast shows the single success-or-failure message on each click, and getThemeColor tints the toolbar and add_card. Other screens depend on the same class: MainEvent, Post_Activity and ProfileFragment. They also use isNetworkConnected, showProgressDialog, the static progressDialog field and padTwoDigits. The goal is a rename only, so I am moving the class to CalendarUtils in the same package rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one thing.

Every call site and import has to change in the same pass, or the build breaks. That includes screens I am not editing right now, so I still need to search the project for any remaining AppUtils references. Nothing about the behaviour should change. A build, plus a quick check that the toasts and theme colours look the same, is enough to confirm it.